The daily optimizer's pending-task check does not reach the music task DAO the way the rest of the code does, so it is out of step with the other database callers. Callers also have no plain, non-suspending way to submit completed tasks.

Right now toBeSubmitTasksCoroutine reads musicDao off AppDatabase.getInstance() as a property and then calls getAll(). The other callers I'm aligning reach the same DAO as a call, AppDatabase.getInstance().musicDao(). That includes submitCompletedTasks, which moves off productStressDao, and submitCompletedTasksCoroutine2, which moves off getDatabase(). So I'm switching this spot to the function call as well. That leaves one way into the DAO. I should probably search for any other property-style use that still needs the same fix.

Second, the daily optimizer needs an ordinary function that submits completed tasks. SubmitCompletedTasksCoroutine already holds that logic. It sends the tasks' ids to the server, or reschedules the points fetch when there are none. I'll wrap it by building it with the task list, the fragment and no continuation, then calling invokeSuspend(Unit) directly. I'm not launching it in a scope because I want that exact body run once, synchronously, on the caller's thread. The caller has to keep in mind that it is not dispatched elsewhere. A test should cover both cases: with no tasks the points fetch gets rescheduled, and with tasks their ids are sent.